On the post screen there are two problems. First, picking a second or later image from the gallery updates the preview, but the post still uploads the first picked image, because the saved upload file is written only once. The preview and the upload should always match, the same way they already do for camera shots. Second, tapping the add-image cell can crash the screen when no view holds focus, because hiding the keyboard assumes a focused view exists. The screen should stay open in that case.

In the click handler for the add cell, the code calls `notifyDataSetChanged` and then hides the soft keyboard. It does this with `getCurrentFocus().getWindowToken()`. A comment right above that line already notes that `getCurrentFocus` can return null, and when it does, the call throws a NullPointerException. I'll store the focused view in a local and call `hideSoftInputFromWindow` only when it is non-null. If nothing has focus, there is probably no keyboard to dismiss, so skipping the call is fine. I'd rather keep the current token source than switch to the window's decor view, so the change stays small.

The gallery branch (request 4) compresses the picked bitmap and shows it in `img_upload`. It then writes pictureSay.png only when `imagePath == null`. After the first pick `imagePath` is set, so later picks change the preview and leave the old file on disk, and that stale file becomes the upload. The camera branch already overwrites the file on every shot. I'll make the gallery branch do the same by dropping the `imagePath == null` check and keeping only the `myBitmap != null` guard, so a failed decode still doesn't write anything. The camera comment currently contrasts itself with request 4, so I'll change it to say the two now behave alike.

A test should pick two different gallery images in a row and check that pictureSay.png matches the second one. Another test should tap the add cell with no focused view and confirm the screen does not crash.